The panel that hides primary-key settings still reads the "primaryKey" flag through a separate flag-helper class, not through the model element. The flag should be read directly from the model element, so this panel looks it up the same way as the rest of the element API and drops that dependency.

In addNotify, PrimaryKeyHidingPanel asks ModelFlags.isSet(modelElement, "primaryKey") whether the element is a primary key. If it is, the panel sets hidden to true and calls setVisible(false). The check runs when the panel joins a displayable hierarchy, not at construction, so the flag reflects the element's state at that point. I want the answer to come from the element itself through getModelPropertyAsBoolean("primaryKey"). Then the ModelFlags import is no longer needed. The other files changing alongside are probably moving other callers off ModelFlags in the same way.

The new call returns a primitive boolean, so the condition needs no null handling here. I should still confirm what getModelPropertyAsBoolean returns when the property is absent. It probably gives false, which matches a flag that is not set, but I haven't verified that. The timing in addNotify and the hide logic stay as they are.

A test should cover three cases. An element with primaryKey true leaves the panel hidden and invisible after addNotify. An element with it false or unset leaves the panel visible. Setting the flag after construction but before addNotify is still honoured.